The panorama-delete listener still holds its marker as the project's own MapMarker type, while the map screen now places Google Maps markers and the sibling panorama listeners have moved on. Deleting a panorama from a long-pressed marker should work against the Google Maps marker. After the delete, the map should clear and reload its panorama markers the way the other panorama actions do.

Right now PanoramaDeleteListener stores a maps.MapMarker. It reads its position to compute the rounded micro-degree coordinates (latitude and longitude times 1e6 plus .5, cast to int) that it passes to updatePanoramaFile, and it shows the returned message as a delayed toast. It then calls AppConfig.finishAll on GeoMapActivity.panoramas and reloads the panorama markers with loadPanoramas. GeoMapActivity now works with com.google.android.gms.maps.model.Marker, so MapActionListener probably hands this listener a Google marker, and the old field type no longer fits.

I'll switch the import, the field and the constructor parameter to Marker. The getPosition().latitude and getPosition().longitude calls keep working unchanged, so the rounding stays as it is. The clearing step also becomes AppConfig.refreshItems, which is what the adopt, dialog and composer listeners now use before reloading. I still need to check that MapActionListener builds this listener with a Marker. A test should long-press a panorama, delete it, and confirm that the right coordinates are sent, the toast appears and exactly the remaining markers are redrawn with no stale ones left.